The generated view binding classes, including the meeting schedule, row item, dialog and form bindings, find their child views through `c3.a_2.a`. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn how a missing view is detected. The bindings should use the standard AndroidX view binding lookup instead. The null checks, the lookup order and the reported missing id should all behave as they do now, so that the binding code reads like ordinary view binding output and can be maintained that way.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to one resource id after another and asks `a_2.a(rootView, id)` for the child view. As soon as a lookup comes back null, it breaks out of the block. Its own comment says the lookup order decides which id is reported when several are missing. In the meeting schedule binding every result is cast to its concrete type, such as `BaseAppBar`, `AppBarLayout`, `TextView`, `Guideline` or `MeetingScheduleView`. The three divider views are the exception: they are taken as plain `View`. The row item, dialog and form bindings assign the result straight to typed locals with no cast, so the helper is evidently generic over the view type.

The problem is readability, not behaviour. `c3.a_2` is an opaque name in an odd package, and every binding depends on it for the single operation that decides whether binding succeeds. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. It is generic, takes the root and an id, and returns null when the view is absent, which is the contract these blocks already rely on. Switching to it makes the bindings self-explanatory.

I am replacing the call in place rather than reshaping the bindings. One option would be dropping the `missingId` blocks for `rootView.findViewById`. Another would be folding the lookups into a loop. Either one risks changing which id is reported first or how the root itself is handled. Keeping every statement, its order and its null check, and changing only the call and the import, leaves the control flow exactly as it is.

I am keeping the existing casts in the meeting schedule binding. With a generic return type they are redundant but harmless, and the comment's point that a cast of null never throws still holds. The other bindings already need no cast. One thing still needs a look: whether `findChildViewById` matches `a_2.a` in how it treats the root view. As I understand the library, it searches the root's children and not the root itself. If `a_2.a` also matched the root, a layout whose root carries one of these ids would start failing to bind. In the dialog binding, `frameContainer` comes from casting `rootView` directly rather than from a lookup, so that case is not affected.

Beyond the files I am editing, the other binding classes that import `c3.a_2` need the same replacement, and I should search for every remaining caller. The viewbinding artifact probably needs to be on the module's classpath for the import to resolve, so the build configuration needs checking. Once no callers remain, the `c3` helper can probably be removed, but only after confirming that nothing else uses it.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root with one id removed and check that the failure names that id. With two ids removed, the failure should name whichever one comes first in the lookup order. This pins down that the order-dependent reporting survives the switch.